The wishlist screen no longer builds. Its imports point at packages that don't exist in the project, such as the alert dialog builder, logger, screen tracker and brand flag helpers. Its code calls members with meaningless names like `xm.a_2`, `B2`, `f()`, `h()`, `r0()` and `D()`, plus older names for app helpers (service facade lookup, share, brand name, app config, app bar elevation) that have since been renamed. I want the screen to compile against the project's real AndroidX, RxJava and app APIs without changing its behaviour, so the wishlist keeps working and the module can ship alongside the other screens being aligned.

Today the wishlist screen pulls several helpers from packages that don't resolve: `alerts.AlertDialogBuilder`, `helpers.ActivityStarter`, `logging.AppLogger`, `tracking.ScreenTracker` and `util.BrandFlags`. It also keeps its disposable container as `xm.a_2` and adds to it with `b(...)`. It sets layout manager orientation with `B2(1)`, reads LiveData with `f()`, observes with `h(...)`, stops recycler scrolling with `r0()` and sets the toolbar title with `D(title)`. What these odd names stand for is unclear from the names alone. The surrounding code makes the intent plain: a container created in `onViewCreated`, a vertical orientation, a current-value read, a lifecycle-bound observer, and a title.

The fix is to point everything at the real types. The container becomes RxJava's `CompositeDisposable`, with `add` instead of `b`. The layout managers get `setOrientation(1)`, which keeps the same vertical value. Wishlist reads become `getValue()`, the observer becomes `observe(viewLifecycleOwner, ...)`, `r0()` becomes `stopScroll()`, and `D(title)` becomes `setTitle(title)`. The app helpers move to their current names: `BoopiServiceLocator.getFacade`, `HtmlUtils.share`, `AppConstants.brandName` and `LanvetroApp.appConfig` as properties, and `AppBarElevation.bindRecyclerElevation`. The other screens going through the same cleanup already use `getFacade`, `brandName`, `app.tracking.ScreenTracker`, `CompositeDisposable` and the AndroidX `AlertDialog.Builder`, so I follow them rather than inventing a local shim.

For imports whose call sites are spread through the file, I use import aliases instead of rewriting every use. AndroidX's `AlertDialog.Builder` comes in as `AlertDialogBuilder`, `app.ui.BrandUtils` as `BrandFlags`, and `ContextCompat` as `ActivityStarter`. That keeps the change narrow. It also means I have to check that each aliased call site really exists on the new target. `ContextCompat` in particular only offers static helpers such as `startActivity`, so any other use of `ActivityStarter` needs a look. The builder is the other concern. Some chains on it still call `.J(title)`, `.f(...)` and `.p()`, which are not `AlertDialog.Builder` methods. Those, plus `getItemsRemovedCount().f()` and the `.p()`/`.u { }` chain on the patch request, still need a look before the file actually compiles.

Behaviour should stay the same. `compositeDisposable` is still created fresh in `onViewCreated`. `getCompositeDisposable()` still asserts non-null, so a call before view creation still throws. The share flow still sets `_public = true` on the caller's list before patching. The footer is still recomputed after a view-mode switch, after sharing, and on empty click, guarded by the nullable current value. `onEmptyClick` still returns early when there is no wishlist. Orientation value 1 matches `LinearLayoutManager.VERTICAL`, though using the constant would read better.

Other files need the same treatment, and some already have it: the premier view, payment methods and address book use the aliased dialog builder, `CompositeDisposable`, the `BrandUtils` extension imports and the renamed tracker. Anything that still references the old packages or `xm.a_2` will fail the same way. `WishlistViewModel` must actually expose LiveData for `getWishlist()` so `getValue()` and `observe` resolve. The shared helpers also need to exist under the new names: `HtmlUtils.share`, `bindRecyclerElevation` and `LanvetroApp.appConfig`.

For tests, the first check is that the module compiles. Beyond that, a fragment test should confirm a few things. Switching to mode 1 installs a three-span `GridLayoutManager` whose span lookup defers to the adapter. Switching to mode 2 installs a vertical `LinearLayoutManager` and disables edit. The footer updates from the current wishlist after each switch. The observer binds wishlist emissions only while the view lifecycle is active. Sharing marks the list public and launches the share with text built from the configured wishlist URL, the store's share base and the list id.